The player settings toolbar view interface doesn't line up with its base and the other view interfaces. It exposes viewState, baseActivity, self and isActive as properties, and its BaseActivity and BaseFragment types have no type arguments. It also redeclares onNoDataState without marking it as an override. It should declare these as functions with wildcard-typed generics, like the sibling views, so implementations and presenters compile against one consistent contract.

Today PlayerSettingsToolbarView declares viewState, baseActivity, self and isActive as vals. BaseActivity and BaseFragment appear raw, even though the sibling view interfaces are moving to BaseActivity<*, *> and BaseFragment<*, *>. The interface also declares a no-argument onNoDataState without the override modifier, although BaseToolbarFragmentView probably already declares it, which Kotlin rejects. The other view interfaces being reworked at the same time move to getter-style functions such as getBaseActivity(), getSelf(), getViewState() and isActive(). Presenters are being rewritten to call view.getBaseActivity() rather than view.baseActivity. So I'll use the same function form here instead of keeping properties and adding generics to them, so every view reads the same way and Java-style implementers still match.

The message overloads of onErrorState and onNoDataState stay as they are. Fragments implementing this interface will need their property overrides turned into function overrides with the wildcard generics. Any presenter that reads view.isActive or view.self as a property will need to call it as a function. The main check is that the module compiles. It's also worth confirming that presenters still check isActive() before touching the view after it is torn down.